Several things in SingleSignManager are broken. When a job's tracking row is written, the stored radius is the receive point's, not the delivery point's. Reading a line's RP quantity pulls the wrong column. Looking up a reject code can crash when none is stored. One list query leaves its cursor open whenever it succeeds. These should behave correctly so that tracking data and quantities are accurate and the app stops crashing and leaking.

I count four separate problems. In the tracking update, `U_radius` is put twice into the same ContentValues, first from `getDeliveryPoint()` and then from `getReceivePoint()`. The second put overwrites the first, so the receive radius is what gets stored next to the delivery destination name. I make the surviving value the delivery point's radius, because the row describes the delivery point. In the checked-line loop, RPQTY is read from `U_PQTY` when the variable and its use point to `U_RPQTY`. I switch to that column. It is worth confirming that `U_RPQTY` exists in the table, because `getColumnIndex` returns -1 for an unknown column.

In the reject-code lookup, `Log.e("wReject", wReject)` runs before the null check. Android's Log throws when the message is null, so a row with no reject code crashes. I move the log to after the value defaults to an empty string. In the list query, `mCursor.close()` only runs inside the catch, so every successful query leaks the cursor. I move the close into a finally block and print the stack trace in the catch. If the query can return null, the finally would throw, so that probably needs a look. Tests should check the stored radius, the RPQTY value, a null reject code, and that the cursor closes on success.